Several runnables and callbacks read a constant such as PremiumActivity.DEFAULT_FLAG into an unused local before doing their real work. The constants exist only for these reads. Remove this dead clutter so that the code says only what it does, with no change in behaviour.

In PremiumToastRunnable, both the case 0 branch and the default branch assign PremiumActivity.DEFAULT_FLAG to a local named flag and never read it. After that they show a toast, and the default branch also calls showAdThenExit(false). The same pattern appears in AdDismissCallback, PremiumUnaryFunction, SplashRunnable, BackPressDispatcher and MultiTask. The constants are compile-time zeros declared on PremiumActivity, AppOpenAdActivity, SplashActivity and Languages, so each read does nothing. I drop the locals and delete the DEFAULT_FLAG fields from those four activities. I prefer that to keeping the fields "just in case", because leaving an unused public constant only invites more of these reads.

The same cleanup covers the reads of InvalidationService.FLAGS, AiGhostDetectorActivity.defaultCode, JobInfoSchedulerService.a and TaskFuture.FLAGS in MultiTask, along with the now-unused InvalidationService import. I still need to search the whole project for any remaining reference to the deleted constants. A compile-only check is the main test. It is also worth confirming that the toast is still queued before showAdThenExit(false).